Saving a page that is already in the saved list misbehaves. When the save button is pressed for a name that already has a row, the app shows "Al Ready Saved" and then opens the saved-items screen more than once: once for each match it handles, and once more after re-saving. Users have to back out through duplicate screens. Database cursors and helpers are also left open after each save or delete. Pressing save should open the saved screen exactly once, whether or not the item existed, and should release its database resources when done.

Right now the click handler calls dataBase(), then walks the cursor field with moveToNext(). On a name match it shows the toast and calls deleteFragment(). That method builds a new helper and database, assigns a fresh query result to the same cursor field, deletes every row with that name and starts SaveActivity. Because the loop reads the field on every pass, it goes on over the new cursor's rows and can match and delete again, starting another SaveActivity each time. After the loop, saveFragment() inserts the row and the handler starts SaveActivity yet again. So any press that finds a duplicate stacks at least two copies of the screen. Nothing closes the cursors or helpers that are created along the way either.

Since deleteFragment() already removes every row with the name, one call is enough. I'll break out of the loop after the first match and set a local flag, opened, so the handler only starts SaveActivity itself when deleteFragment() has not. I could instead take the startActivity out of deleteFragment(), but it is a public method and may be called from elsewhere. Its documented behaviour of always opening SaveActivity is worth keeping, so the flag in the caller is the smaller change. The insert still runs either way, so the table still ends up with one row for the name.

For resources, the handler closes the cursor and mDbHelper after the loop. deleteFragment() closes any existing cursor and helper before it replaces them, and closes its own when it is done. Closing the loop's cursor inside deleteFragment() is fine because the loop breaks right after that call returns. saveFragment() closes cursor and mDbHelper after its insert. That cursor may already be closed by then, which Android tolerates. I still need to check that saveFragment() always runs with a non-null cursor and that nothing later reads the closed field.

A test should press save for a new name and for an existing name, including when several rows already share that name. In each case exactly one SaveActivity should start and exactly one row with that name should remain. It should also check that repeated presses leave no leaked cursor or database warnings.